Our View-based rich text and "new messages" views rely on a typeface span from the Compose UI internal text package (androidx.compose.ui.text.android.style). That ties classic Android text rendering to a Compose-internal class that can change or vanish on a Compose update. We want to apply custom bold fonts to these spans through the app's own span class, so that appearance stays the same without depending on Compose internals.

RichTextViewHolder builds header spans by creating a TypefaceSpan with typefaceBold and Typeface.BOLD in two places, then calling headerBuilder.setSpan. NewMessagesControllingViewHolder does the same inside inSpans, using FontUtils.getInstance().sfProTextBold. That TypefaceSpan comes from the androidx.compose.ui.text.android.style package. It is a Compose-internal helper, so depending on it from plain View code is fragile. The framework android.text.style.TypefaceSpan only takes a Typeface from API 28, so I am using our own CustomTypefaceSpan from the dh_app_mvc utils package instead. Swapping the import keeps every call site short.

The new span takes only the typeface. The explicit Typeface.BOLD argument goes away, and that only holds up if the passed typeface is already a bold face. typefaceBold and sfProTextBold probably are, but I should check that nothing else relied on the style flag. Any other file still importing the Compose span should be moved over the same way. A test should confirm that the bold typeface is applied to the header and info-text ranges.